If someone leaves the splash screen and comes back before the auto sign-in has finished, the startup work runs a second time. The asset copies are redone, and the main screen can open twice, which stacks duplicate screens. Coming back to the splash should carry on with the startup already under way, so the main screen opens exactly once.

In StartActivity, onRestart calls checkPermissionAllGranteds(strings) again. Its own comment says that when everything is granted, doBackup and all of its copies run once more. doBackup runs initMZDir, releaseConfig and reflectionConfig. It probably also leads to the Message that reaches the sign-in handler, which opens the main screen. A restart after permissions were already granted would then queue a second sign-in and start MzAppMainActivity twice.

I could special-case onRestart, or clear pending handler messages. Guarding doBackup itself with an instance field covers every caller: onCreate's path, the permission result, and onRestart. Because the field belongs to the activity instance, a freshly created splash still runs the startup. Someone who returns from the settings page having just granted permissions for the first time has not run doBackup yet, so it still runs. I set the flag before initMZDir so a re-entrant call cannot slip in. I also update the onRestart comment to match.

The test grants the permissions that a first instance requested, then builds a new splash and cycles it through pause, stop, restart, start and resume. After the main looper idles for one second, it asserts that the next started activity is MzAppMainActivity and that no second start follows.